The three-argument lambda classes used for duel composable bodies and for screen content still implement the opaque y4.f_2 interface. That means they can't be handed to anything that expects the standard three-argument function type. They should work as ordinary three-argument functions, so callers can invoke them directly without special glue.

Right now DuelComposableLambda implements y4.f_2<Any?, Any?, Any?, Any?>, and its body lives in a method c(p1, p2, p3). That method picks a branch by kind and casts captured and extra as needed. What y4.f_2 stands for is unclear. Because the class is tied to it, any consumer built against the standard functions.Function3 can't take these objects. I'll switch the supertype to functions.Function3 and add an invoke override that only forwards to c. Renaming c to invoke would also work, but other code probably still calls c, so I'll keep it and delegate. ScreenContent has the same shape and gets the same treatment.

Other places that name y4.f_2 probably need the same change, and that still needs a look. A test should build a couple of kinds and check that invoke through a Function3 reference gives the same result as calling c directly. That includes Unit for kinds 1 to 5, and the Float-returning branch.